Each Robolectric test class keeps its own copies of the same helpers: looper idling, waiting on a condition, writing files, finding views, and launching MainActivity from the launcher intent. The copies drift apart, for example in how long waitFor waits. ImageViewerTest should use shared versions instead of its own.

In ImageViewerTest, find(View, String) walks the view tree by hand. It returns the first TextView whose text equals the given string, whether it is shown or not. launchMain gets the application context, asks the package manager for the launch intent and builds MainActivity with Robolectric. FileBrowserTest and RemoteShareTest do the same launch, each with its own lines, and each also has its own idle, waitFor and file-list helpers. A shared helper class, AppTest, is being introduced, with a buildMain and a predicate-based find. So I can have ImageViewerTest's find hand AppTest.find a TextView-and-text predicate. I keep the String overload so existing callers don't change.

launchMain should call AppTest.buildMain().get(), then still drain the started activities as before, since the first start opens the settings screen. I should check that AppTest.find matches the root view as well as its descendants. I should also check that it ignores visibility like the old walk did, and that buildMain still uses the launcher intent and runs setup. The existing viewer tests passing unchanged is the check. Unused imports such as Context may need removing here.